Two comments in HomeFragment run past the line-length limit the rest of the file keeps to. One is inside the notice/listener block and one is the Javadoc on onCreate. They should be rewrapped to fit, with their wording unchanged, so style checks and side-by-side reading stay clean.

Two comments overrun the width the surrounding code wraps at, probably the project's column limit. The first sits above the listener != null check and says that listener holds whatever DEFAULT_LISTENER was when onCreate ran, may be null, and is called with module "1" and type "2". The second is the Javadoc on onCreate, which notes that the soft input mode is set before super.onCreate and that onCreate must run before onCreateView because onCreateView reads prefs at once. Each has a trailing word ("is" and "onCreate") that pushes the line over.

I only move those trailing words down to the next line and keep every word as it is, because the text is accurate and rewording it is outside this task. No code changes, so behaviour stays exactly the same. There is nothing to test beyond the build compiling and any line-length check passing on this file.